On the user info screen, a name edited in the dialog or a newly uploaded photo is lost when the user comes back to the screen before leaving it. Returning from another screen (crop, login, phone) reloads the user from the server, and that copy overwrites the local edit. The edit then vanishes from the screen and is never sent. Separately, cancelling the camera still opens the crop screen whenever an older photo file is left on storage. Edits made here should survive a reload and reach the server, and a cancelled camera should do nothing.

Right now onResume calls reloadRemoteData every time the screen comes back. Its onResult replaces userBo wholesale with whatever refreshUser returns and redraws. The bind-success path in the same area does the same. The name dialog and the photo upload only write into userBo and save it locally with UserInfoUtil.saveUser. The server profile is updated only in onDetach, from whatever userBo holds at that moment. So a pause and resume between the edit and detach swaps in the server's stale copy. The new name or photo disappears from the screen and is never posted.

I don't want to stop the reload on resume. It matters after the login or phone screens, and the bind callback relies on ids coming from the response. I also don't want to post the change right away, because the comment says the server is deliberately updated only in onDetach, and changing that would reshape the save flow. Instead I'll track that something is pending with a field, `unsent`. It becomes true when the name dialog is confirmed and when the upload succeeds and stores response.rtnObject into userPhoto. A small helper, keepUnsentChanges, takes the fresh server copy. When `unsent` is set and the copy is not null, it copies userName and userPhoto from the current userBo onto it and saves that locally. Both the refresh callback and the bind onSuccess call it before assigning userBo. Every other field still comes from the server.

A few edge cases. When the server returns null, the screen keeps showing the empty default state as before. I don't carry edits into a null object. I never reset `unsent`. Once set, later reloads keep overwriting the server's name and photo with the local ones until detach, which is what I want while the post is still pending. I copy both fields together even if only one changed, but the other one is already whatever userBo held. That holds only if userBo was loaded before the edit, which is probably true because onResume fires on first show.

The camera branch of onActivityResult ignores resultCode entirely. Past the permission check, it bails out only when an intent comes back without a Uri. On cancel the intent is usually null, so execution falls through to looking for TEMP_PHOTO_NAME on external storage. A leftover file from an earlier shot then starts a crop of the old picture. The fix is to return unless resultCode is Activity.RESULT_OK, which means importing android.app.Activity. I'm leaving the pick branch alone, because there a null data intent is already skipped. The comments on onActivityResult, onResume and the reload callbacks need updating to describe the new behaviour.

The test should open the screen and wait for the first reload to replace userBo. It then changes the name through the dialog, pauses and resumes, and waits for userBo to be replaced again. It asserts that tv_name still shows the new name. For the camera, it places a file at TEMP_PHOTO_NAME, grants the storage and camera permissions, and starts the camera from the avatar popup. It then delivers RESULT_CANCELED with null data and asserts that no further activity is started for result.

Finally, the test removes the fragment so onDetach runs. It then checks that loading the user from the remote API eventually returns the new name. That proves the kept edit actually gets posted, and not just displayed.